The bottom-row layout in PenView's onDraw keeps its running horizontal position in a variable named as if it were a vertical offset. That misleads anyone reading or changing the layer layout. The name should match what it does, and drawing must not change.

In onDraw, PenView draws layer 0 centered at the top. It then walks layers 1 onward along the bottom edge, placing each bitmap at a horizontal position and at getHeight() minus that layer's height. After each draw it advances the position by the layer's width. The accumulator for that position is called offsetY. It is passed as the x argument to drawBitmap and grows by widths, so it is plainly an x offset. The name contradicts the comment above the loop and invites someone to "fix" it into a vertical shift. I'm renaming it to offsetX and leaving the arithmetic alone. The rename stays local, so nothing else in the method should need to change.

Behavior stays the same: the initial 0, the increment by sizes[i].width, and the null check on bitmaps[0] are all unchanged. There is no new edge case. Since nothing visible changes, a rendering test only needs to confirm that layers 1 to 4 are still drawn left to right, bottom-aligned, each starting where the previous one's width ends. Whatever else changes alongside this is probably unrelated to this method and still needs a look.